When the app checks for an update, it probes the download URL from the UI thread, which blocks the interface. Neither that probe nor the APK download ever closes its HTTP connection. Wanted: the check no longer holds the UI thread, and every connection is released when it finishes.

Today checkUpdateApp in Game1 posts a Runnable to runOnUiThread. That Runnable opens the URL, reads the response code and content length, and then shows either the notice dialog or the error. So the network round trip happens on the main thread. In UpdateManager.download, the HttpURLConnection is a local inside the try block, and it is never disconnected on success, on a non-200 response, or on an exception. In Game1 I move the probe onto a plain worker thread and post only the UpdateManager construction, the dialog and showError back to the UI thread. To capture length in the posted Runnable it has to become final. The early return on 200 still skips showError.

In download I hoist conn to a local initialised to null, before the try, and disconnect it in a finally block. The null check is there because openConnection can throw before conn is assigned. I apply the same pattern in Game1. The tests need to change as well, because the dialog now shows up asynchronously. They should show that checkUpdateApp returns true before the server answers. They should also wait until a dialog appears, for the sized, the chunked and the failing URLs.